In the meal card comment box, the emoji panel's delete button ignores where the cursor is. If the text ends in "]", it removes everything from the last "[" to the end. Otherwise it sends one DEL key press. So with the cursor in the middle of the text, pressing delete can wipe an emoji at the end that the user never pointed at. The delete button should act at the cursor, removing a whole bracketed emoji token only when that token sits just before the cursor.

Right now `onEmojiDelete` in `AddMealCardFragment` returns if the text is empty. It then checks only the last character, and if that is "]" it deletes from `text.lastIndexOf("[")` to `text.length()`. The fallback is a synthesized KEYCODE_DEL sent to `mCommentEdit`, and that fallback already deletes at the cursor, so the two paths disagree. I'll read `getSelectionStart()` and treat a negative value as the end of the text. I'll return when the cursor is 0 and look at the character at `cursor - 1`. If it is "]", I search backward for "[" starting from `cursor - 1` and delete from there up to `cursor`. I keep the existing token logic, moved to the cursor position, rather than inventing span-based emoji tracking.

One edge case: "[a]b]" with the cursor after the last "]" would otherwise swallow a finished token plus loose text. So if another "]" appears after the found "[" (checked by searching backward from `cursor - 2`), I fall back to a single DEL. The other comment screens carry the same copied method and need the same fix, probably in more places than the ones I know about.

Tests should cover:
- the cursor at the end of "hi[smile]", which gives "hi"
- the cursor right after a middle token, which leaves the tail intact
- a lone "]"
- the "]…]" case
- a cursor of 0 doing nothing